In the rating fragment, two Gson parsing calls carry casts that add nothing, and the IDE flags them as redundant. The same kind of noise (needless casts and toString calls) sits in a few other classes. I want these warnings cleared so real issues stand out, with no change in behaviour.

In RatingFragment, the premium-status and request-count callbacks turn response.body() back into JSON and parse it again with gson.fromJson(..., IsPremiumUser.class) and gson.fromJson(..., RequestCountRating.class). The Class-taking overload of fromJson is generic and already returns the requested type, so the explicit (IsPremiumUser) and (RequestCountRating) casts are redundant. That is the whole cause of the warnings. Dropping the casts leaves the same types on the same variables. The null and isVisible() checks, and the error-field handling on premium and count, stay as they are. I'm not switching to a TypeToken or a typed Retrofit body, because that would change the call signatures, and this task is only warning cleanup.

The same sweep covers the related spots. In DataThread, attr() already returns a String, so toString() on it is redundant. In PhotoFragment the (ViewPager) cast on getViewPager() goes, probably because that method already returns ViewPager. In CatchFragment, a cast is not needed for a null check, and it is not needed for calling equals(). Nothing observable should change. A test only needs to confirm that both responses still deserialize into the right types and that the error/premium branches behave the same.